The platform interface the location library runs on now asks for more than the device state and server settings: it wants a background executor for its file work, a cache directory, a key to seal what it stores, wall-clock and current time, per-channel wake-up timers, and a way to restrict file permissions. The real device platform provides none of these, so the library cannot keep caches across restarts or wake up for scheduled in/out samples. The real platform should supply all of them from the app's own storage and the device's alarm service.

Right now GlsLocationSource implements Platform with just getDeviceState and an empty handleServerInfo, because the collectors that consume server settings don't run in this app. The Platform interface now extends FileHelper and declares getExecutorService, getCacheDirectory, getCacheKey, wallClockMillis, currentTimeMillis and setAlarm. Until the real source implements them it does not compile, and the library's caches and in/out scheduler have nothing on the device to run against.

Most of these are thin. The executor is a lazily created single-thread executor behind a synchronized getter, so all of the library's file reads and writes run one after another on a single thread. The cache directory is the context's cache dir. Both clocks return System.currentTimeMillis. The interface keeps them separate because daily spans are planned on the wall clock and delays are measured from the current time, but on a real device they are the same clock. restrictAccess, which comes from FileHelper, clears read and write permission for everyone and then grants it back to the owner only.

The key is the part that needs thought. It has to stay the same from one process to the next, or a reloaded cache cannot be read. So I keep 32 random bytes from SecureRandom in a file named "nlp_cache_key" in the app's private files dir. If that file reads back a full 32 bytes I return them. If it is missing or short I make new bytes, create the parent directory, restrict the file's access before writing, and return the key. If the write fails I return null, which the interface defines as "nothing is stored". One consequence: when the key is replaced, files sealed with the old key no longer read and are dropped, which matches how the cache code treats a foreign key. The method is synchronized so two callers cannot each create a different key.

For setAlarm I use the device's AlarmManager with ELAPSED_REALTIME_WAKEUP, so a change to the wall clock does not move the timer. The delay is clamped with Math.max(0, …), so a delay that is not positive fires at once. Each channel gets its own PendingIntent broadcast: the request code is the channel, the action is "com.google.android.location.ALARM", the channel goes in an extra, and the package is set to our own. Reusing the channel's PendingIntent makes a later alarm on the same channel replace the earlier one, FLAG_UPDATE_CURRENT keeps its extras current, and FLAG_IMMUTABLE is there for newer platform versions. Something still has to receive that broadcast and pass the channel back into the library, probably a manifest-registered receiver. That still needs a look.

Tests should pin down three things. A scheduled in/out sample really arms a device alarm; under Robolectric, the AlarmManager shadow's next scheduled alarm should be non-null. Caches saved by one GlsLocationSource are sealed in the cache dir (the plaintext name is absent from the file) and can be read by a fresh instance, which shows the key persists. And a file sealed under a different key reads as empty and is deleted.